The view binding classes, including FragmentImperialWeightBinding, implement an unclear interface `h1.a_2` and look up their child views through `h1.b_2.a`. Because of this, they cannot be used where a standard AndroidX `ViewBinding` is expected, and they are hard to read. The bindings should use the standard AndroidX view binding types. Their lookup and error behaviour should not change.

Right now FragmentImperialWeightBinding implements `a_2`, and its `bind` method resolves `ouncePicker` and then `poundPicker` through `b_2.a(rootView, id)`. If a lookup returns null, it breaks out of the `missingId` block. The comment says ounces are checked first, so when both views are missing, the error names ouncePicker. These names say nothing about what they do. What `b_2.a` does is unclear, but from how it is used it is probably a child view lookup by id. I'll point the class at `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. That is the standard library contract, so I won't wrap or rename the `h1` helpers.

The order of the lookups and the null-break logic stay the same. The change is only the interface and the lookup call. The same swap is needed in the sibling bindings: BannerBinding, ActionItemBinding, WeightItemBinding, TagOneByOneBinding, HuplyBinding2, GrandpaItemBinding and others. The module must also depend on the viewbinding artifact, and I still need to check whether anything else uses `h1.a_2`. A test should bind a layout that is missing both pickers and check that the message names ouncePicker. It should also bind a complete layout and check that both fields and the root are set.